The selection-update code that reorders attachment items is hard to read and review. Its sorting, slicing, last-element lookup and sizing steps go through helper calls with unclear short names. Nothing tells a reader what each one does, so the logic around moving a top-level item and re-parenting nested ones can't be checked by eye. The comments repeat the same opaque names. I want these steps expressed through the standard, well-known Kotlin collection operations they stand for. Behaviour must stay exactly the same: the same sort orders, slices, indices and the values passed to moveItem.

Right now, when the selected item's level is 0, SelectionUpdater2 sorts the list with SortOrderComparator 19 through e80.L0 and finds the item's index by id. It then slices the sorted list. e80.M0(sorted, index) gives the part before the item, which the ck2 iterator walks backward to find the nearest level-0 entry. e80.p0(sorted, index + 1) gives the part after it, which is checked for children of that entry. Later code calls f80.Z when the position counter overflows, e80.B0 to get the last anchor index, and g80.d0 to size ArrayLists. The nested branch sorts with SortOrderComparator 18 through e80.L0 and rebuilds the list with another g80.d0-sized ArrayList. The comments name these helpers too, so they explain nothing.

The need is readability, not a bug. From how each call is used, these helpers are probably the Kotlin standard library's collection functions under unclear names. L0 takes a list and a comparator and returns a sorted copy, which is sortedWith. M0 keeps the first index elements, which is take. p0 skips index + 1 elements, which is drop. B0 returns a nullable last element, which is lastOrNull. d0 takes a collection and 10 to size an ArrayList, which is collectionSizeOrDefault. Z is always followed by throw null, which is throwIndexOverflow. The sibling ChipSelectionReset and other classes are getting the same treatment, so I'll do it here the same way. I'll import kotlin.collections.CollectionsKt and call the real names.

I could write local helper methods with descriptive names, or inline plain Java loops. Both would add code that needs its own review. CollectionsKt is already the library these calls map to, and the rest of the codebase is moving to it, so direct calls keep things consistent. I'll also update the comments that mention e80.M0, e80.p0 and f80.Z, so the prose matches the code.

Argument order needs care. e80.p0 here takes (sorted, index + 1), the same order as drop, so it maps straight across. In ChipSelectionReset the old de0.t0 took the count first, so I won't copy arguments mechanically between files. Edge cases should behave as before if my reading of the helpers is right. With index 0, take returns an empty list, the backward walk finds nothing, and mediaState stays null. When the item is last, drop(sorted, index + 1) returns an empty list, so hasChildren stays false. lastOrNull on an empty anchor list gives null, and the existing null check keeps insertPosition unchanged. throwIndexOverflow throws, so the throw null after it still can't be reached. collectionSizeOrDefault only sets the starting capacity, so contents and order don't change.

I'm swapping names, not control flow, so nothing else in this method changes. Other files that use the same e80/f80/g80 helpers are being converted alongside. I still need to check whether any remaining callers depend on these helpers, and I'll confirm that their signatures really match take, drop, sortedWith and lastOrNull before relying on it.

A test should fix the observable results on a small fixture. For a level-0 item, the ids given to moveItem must come in SortOrderComparator 19 order, along with the same sorted index and target index as before. It should cover an item at index 0, an item at the end, and the branch where the anchor rank is not greater than mediaState.rank, which takes lastOrNull and falls back when the anchor list is empty. For a nested item, the rebuilt list must keep the original unsorted order, with only the matching entry replaced by its copy.